When a salesperson taps "apertura" (opening) after the GPS has delivered a fix, the coordinates sent with `enviaCordenadas` should be that last fix. Today the tracking test only checks that the fix lands in the "MySettings" preferences. Nothing checks that the opening report carries it, and I suspect it does not. I want the opening to send the latest latitude and longitude, with `"NA"` after the GPS is turned off, and a test that pins this down. The point is that visits reach the server with the real position.

Right now `GPS_Service` writes each fix's latitude, longitude, altitude and speed as strings into "MySettings". It writes "NA" there when the provider is disabled. The existing test in `PrincipalTest` stops at that point. It checks "19.4326" and "-99.1332" in "MySettings", then moves on to the next polling cycle. The opening flow probably reads its position from the `userData` preferences ("MyPrefs"), where the service never writes coordinates. So the report can go out empty or stale. I would rather mirror the fix into `userData` from the service than make the opening read "MySettings". Other readers of `userData` then get the fix for free. The "NA" case has to be mirrored too, in `onProviderDisabled`, so the two stores never disagree. The comment above the write should say that both stores hold the last fix.

For the test, I keep the `Principal` that `entrar()` returns. After the fix is stored, I click `R.id.apertura` on its menu. Then I wait until the stub server has captured an `enviaCordenadas` with lat "19.4326" and lng "-99.1332". The check that the GPS requests are empty stays after it, so the test still covers the request being released.

The same test file, and `LoginTest`, both build a "no server" state by hand. They open and close a `ServerSocket` and point CONEXION/servidor at its port. I am moving that into a shared `Servidor.detener()` helper, so `reenviaLoGuardadoSinRed` calls it. The now-unused `ServerSocket` import goes away. This keeps the offline setup in one place for the new offline login tests as well.